Fragments can set only one title today, so screens whose layout has a second title line cannot show a subtitle. Screens also need a plain alert that shows a message with a single "确定" button and simply closes, without finishing the screen.

Fragment headers currently get a single title into theme_title, probably through setFragmentThemeTitle, which BaseFragment.setPageTitle is being pointed at. Some layouts also carry a R.id.title view meant for a subtitle, and setPageTitles needs a UiUtils helper to fill both. I reuse the existing theme-title helper for the main title. Then I look up R.id.title in fragment.getView() and set the subtitle only when that view exists, because plenty of layouts lack it. That lookup relies on getView() being non-null, so this must be called once the fragment's view exists.

For the alert, the neighbouring dialog code in UiUtils finishes the activity with a transition from its button. That is wrong for a simple notice, so I add a separate builder with only a message and a "确定" positive button whose listener is null. Tapping it just dismisses the dialog. Tests should pin down three things: the subtitle lands in R.id.title when present, nothing breaks when it is absent, and dismissing the alert leaves the activity running.